The click listener that copies a bundled sound into the ringtone, notification or alarm folder declares a buffer-size value near the top of onClick. It also creates a byte array and a ContentValues object there that nothing appears to use. Each of the three copy paths then hard-codes the size 1024 twice: once for its own buffer and once in its read call. A comment warns that the two must stay in agreement. I want the dead declarations gone and every copy loop tied to a single size, so that changing it later cannot leave a read longer than its buffer.

In onClick the method sets BUFFER_LEN to 1024. Right after that it allocates a byte array named bs of that length and a ContentValues called values. After that the switch on which copies an asset in case 0, 1 or 2. Each case builds its own output File, allocates its own buffer with a literal 1024, and loops on is.read(buffer, 0, 1024) until it returns -1. In case 0 a comment says the 1024 must not exceed the buffer length. That warning exists only because the size is written out in two places per case, six in total, while BUFFER_LEN sits unused.

The cause is duplication. Nothing ties the allocation size to the read length, so someone editing one literal could make the read ask for more than the buffer holds. I plan to use BUFFER_LEN for both the allocation and the read length in all three cases. Then the invariant holds by construction, and the comment's warning can go. I'll keep the end-of-stream explanation in that comment.

One option the code itself suggests is to use the already-allocated bs as a shared buffer across the cases. I'd rather keep each case's local buffer. The cases are exclusive, so sharing saves nothing real. Keeping them local also leaves each case self-contained, and it doesn't widen bs's scope for no gain. Another option is to pass buffer.length as the read length. That works too, but using the one named value everywhere reads more uniformly. Since bs then has no purpose, I remove it. From the visible context, values also looks unused, so it goes with bs. Before deleting it I still need to search the rest of onClick for any reference to values or bs. The method presumably registers each copy with the media store, and that code might build its own ContentValues, or it might rely on this one.

Behavior should not change. The size remains 1024 bytes, the read loop still stops only on -1, a zero-length read still writes nothing, and the output file still overwrites any earlier copy. If which is outside 0 to 2, nothing is copied, and that stays as it is.

A test should confirm that copying an asset larger than one buffer, and one whose size is not a multiple of 1024, produces a byte-identical file in each of the three target folders. It should also confirm that choosing the same sound twice leaves a single, correct file. If values turns out to be used, the build itself will catch its removal.